The contest entity's status checks are named inStarting and inRegStarting, which misleadingly suggest "about to start" rather than "currently running" and "registration window open". Callers in the list adapter and contest screens read ambiguously. Rename them so their meaning is clear at each call site.

Today inStarting compares the current time against start_time and end_time, with the rule that an end at exactly 00:00:00 local time moves to the next midnight. It returns true while the contest is actually running. inRegStarting does the same for reg_start_time and reg_end_time, and it throws if either is unset. Both names read like "is starting", and that muddles the checks in ConcoursAdapter's state label, in ConcoursIntroActivity's ranking and enrollment gates, and in ConcoursDoActivity's "not started" guard. I'll rename them isInProgress and isRegistrationOpen. That matches the existing isEnded style and keeps the is-prefix boolean convention.

This is a pure rename. The bodies, the midnight handling and the null behaviour are untouched. The javadoc on isEnded and on the registration check refers to inStarting by name, so it needs updating too. Every caller must switch: the adapter, both intro-activity checks and the do-activity guard. Probably I should search the project for any other uses. Existing time-window tests, if any, should pass unchanged under the new names, including the midnight end case.